The code that saves the current gallery folder to the cache uses unclear names. The presenter field is called `controller`, and locals are called `f`, `parx` and `os`. Other classes that hold the same `GalleryPresenter` name it differently again. The task is to give these clear, consistent names so the code is easier to read, without changing behaviour.

`SaveFolderTask` holds a `GalleryPresenter` in a public field named `controller`, and its constructor takes a parameter `c`. In `doInBackground`, the code checks `cacheDirPath` and takes `currentFolder` into `f`. It builds `parx` from the cache path and deletes any existing "media_dir.dir". If the folder is non-null and its `kind` is not -1, it looks up `folderMedia`, fills a `FolderSnapshot` and writes it through `jsonStore` to a stream named `os`. None of these names says what the thing is. `os` also reads like an operating-system reference, and "controller" does not match the type it holds. I am renaming the field and parameter to `presenter`, with `this.presenter = presenter` in the constructor. The locals become `folder`, `cacheDir` and `out`.

The same cleanup applies elsewhere. `FolderClickBridge` keeps its presenter as `selector`, which becomes `presenter`. `MediaImageCallback`'s constructor parameters are renamed to match its `holder` and `item` fields. `FolderPopup`'s `position` array becomes `location`, after `getLocationOnScreen`. Because `controller` and `selector` are fields, any code that reads them, such as the folder adapter reading the bridge's fields on a click, probably needs updating too, and I need to check for that. The control flow, the -1 check, the file name and the delete-first order all stay exactly as they are. Tests should confirm that the cache file is still written for a normal folder and removed for a null or all-media folder.